Some names in the bootloader code have typos or leftover suffixes. The I2C software-library interface has `aetLowerLevelCommunicationsInterface` where `set` is meant. The I2C settings dialog class is called `I2CSettings_2`. Some command lists are named `commands1`. These names confuse anyone reading or calling the code. I want them cleaned up with behaviour unchanged: `setLowerLevelCommunicationsInterface`, `I2CSettings`, and `commands`.

In the 8-bit controller, the I2C path first connects the USB bridge. It then calls `i2c.aetLowerLevelCommunicationsInterface(usb)` and sets the address. The settings dialog is opened with `new I2CSettings_2(this.application).start()`. The `execute` helper builds a list called `commands1`. None of this is wrong at runtime, only misnamed. "aet" is plainly a typo for "set". The `_2` suffix tells a reader nothing.

Because the method is declared on `I2CSoftwareLibraryCommunicationsInterface`, renaming it in one place will not compile. It has to change together in the interface, in `MCPUSBI2CBridgeAdapter`'s override, in this controller, and in the tests that call it (`BridgeAdapterTest`, `Bootload8bitTest`). The dialog class rename also reaches `I2CSettingsFXMLController`, which holds and constructs from it. I'll grep for any remaining callers and for FXML or reflection references to the old class name. Those would fail only at runtime. I'm not adding a deprecated alias for the old method, because the interface has only internal implementers as far as I know. That still needs a look. The `commands1` rename also applies to the 32-bit controller's serial, USB and UDP paths for consistency. The existing bridge and bootload tests should still pass with only the call names changed. A UI test that opens the I2C settings dialog would confirm the renamed class still loads.